The shop-registration screens reject valid store contact numbers. Sometimes they accept invalid ones instead, because the "correct contact number" check does not look at the telephone number the user entered. Also, after returning from the region picker, the goods-seller screen should resume properly. The chosen region should then show up reliably.

In the goods-seller registration submit path, the code first checks that `telephone` is non-empty. It then runs `StringUtil.isMobiPhoneNum(phone)`, which validates a different variable from the one the "请输入正确的联系电话" message is about. A shop number typed into the telephone field is therefore judged by whatever `phone` holds. The same mismatch appears in the group-buy and takeout registration activities, so I'm fixing all three to validate `telephone`. A separate problem is that `onResume` calls `super.onStart()` instead of `super.onResume()`. That skips the framework's resume bookkeeping and probably triggers a lifecycle error. The real fix is calling the matching super method, and `getArea()` stays where it is.

One edge case: `isMobiPhoneNum` may reject landline-style shop numbers. That rule itself still needs a look, but it isn't part of this change. Tests should pin that a valid mobile `telephone` passes even when `phone` is empty or different, and that an invalid `telephone` shows the error toast.